The error dialog in OrmGui's check loop tests the user's answer against the bare number 1 to mean "No". That is hard to read and easy to get wrong. The loop should still stop only when the user picks No, and the code should say so plainly.

Right now OrmGui shows a yes/no error dialog with JOptionPane.showConfirmDialog. It compares the result to the literal 1 and sets done=true only on a match. Any other result runs the check again, whether that is Yes or closing the window. The comment explains the magic number, and that it exists shows the number is unclear on its own. I'll compare against JOptionPane.NO_OPTION. It names the intent and matches the constant the dialog returns for No, so behaviour stays the same and nothing else needs touching.

I'm keeping the equality check on No rather than checking for YES_OPTION. If I checked for Yes, closing the dialog would end the loop, when today it runs the check again. I'll shorten the comment so it states the rule and no longer describes raw values. A test, if any, should pin that No ends the loop, while Yes and closing the dialog both run the check again.